The page-change listener in MyDialogActivity uses meaningless parameter names (i, v, i2). The same habit of arg0 and i names runs through several other activities and fragments. The callbacks are hard to read. Names that say what each value is would make the tab-switching code clearer to maintain.

In MyDialogActivity the anonymous ViewPager.OnPageChangeListener attached to the indicator declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The only one with a body is onPageSelected, which switches on i to restyle the three buttons. Nothing is broken. The problem is readability: "i" gives no hint that it is the selected page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the interface passes. The switch then reads on position.

This is a rename of parameters only. The case bodies, the button resources and the comments stay as they are, so the behaviour does not change. I'm applying the same names to the matching listeners in MyMeetingActivity and MyStoreActivity so the three stay consistent. The arg0-style names in onClick, onItemClick and onErrorResponse elsewhere get v, parent, id and error for the same reason. No test is needed beyond checking that everything still compiles and that switching tabs still highlights the right button.